Sorting the products tab of an order by Price or Quantity gives the wrong order. The values are compared as text, so "100" comes before "20" and a quantity of "12" comes before "3". Anyone sorting a large order to find the cheapest item or the smallest quantity gets a misleading list. Price and Quantity should sort by numeric value, and sorting by Product name should keep working. The test should prove all three sort keys produce the expected order.

In OrderProductsFragment, the "Price" and "Quantity" sort branches call compareTo on the strings that getProduct_price and getProduct_quantity return. That is lexical order. A comment in the Price comparator already admits it: "100" sorts before "20", and quantity behaves the same way. I want to parse both sides with Float.parseFloat and compare them with Float.compare. I choose Float over Integer because prices may carry decimals. The same comparison then serves both keys, and Float.compare avoids the mistakes of subtracting values by hand. The comment also mentions size sorting the same way. I should check whether a size branch exists and whether it needs the same fix. If a price or quantity string is empty or not a number, parseFloat will throw. That probably does not happen with real data, but it still needs a look.

The current test in OrderDetailsActivityTest checks only the Product name key. It loads Sunflower Oil ahead of Basmati Rice and expects "Basmati Rice", "Sunflower Oil". I will rename it to say that numbers sort as numbers and loop over the three keys: "Product name", "Quantity" and "Price". For each key it opens the sort dialog, selects that index, confirms, checks the "Sorted by: " toast, and checks which product comes first.

To make the lexical bug visible, I set product_qty so that Basmati Rice has "3" and Sunflower Oil has "12". As text, "12" sorts before "3", so Sunflower Oil would come first. As numbers, Basmati Rice comes first. I take the prices from the stub data as 80 for Sunflower Oil and 150 for Basmati Rice, and I should confirm those values. 80 has two digits and 150 has three, so the price check also exposes lexical order, with Sunflower Oil first. The expected first names are Basmati Rice, Basmati Rice and Sunflower Oil. The Arrays import will no longer be needed.